In the type item search list, paging breaks as soon as one page request brings back no items, for example an empty page, an error status or an unreadable reply. Scrolling then never loads more, and the page number has already moved past a page that never arrived. Also, whether a reply replaces or appends the list depends on the page counter at arrival time, not on which page was asked for. A page without items should leave scrolling usable and be asked for again, and page 1 should always replace the list.

Right now a successful reply with a non-empty ResponseData goes to getData, which checks pageNum == 1 to decide between a fresh saleList and adapter or appending. Scroll loading is gated by loadflag, which is probably set alongside a pageNum increment in the scroll listener. The flag is cleared only through LOAD_FLAG, posted 3 seconds after SALE_DATA_CHANGE, and SALE_DATA_CHANGE is sent only when items came. So an empty array, a non-zero ResponseStatus or a JSONException leaves loadflag true for good, and pageNum stays one ahead of the last page actually shown.

I plan to pass the requested PageNum string into getData and have it compare against "1", so a reply is judged by what was asked for, even if a refresh has reset pageNum to 1 or a later load has moved it. On the items path I return right after getData, so the delayed LOAD_FLAG release stays as it is. Every other outcome falls through to shared code that clears loadflag at once and steps pageNum back, but only when pageNum is above 1 and still equals the requested page. That guard keeps a stale reply from undoing a newer reset or advance, and keeps page 1 from dropping to 0. I prefer this to reworking the handler's timed release, which still rightly throttles after data does arrive. The header comments on SALE_DATA_CHANGE and the empty-array check need rewording to match. ForeignGoodBuy and SearchList share the same pattern and get the same treatment. The failure callback after this block probably needs a look too.

A test should serve an empty page 2, then check that scrolling requests page 2 again and that the existing rows remain. It should also check that a late page-1 reply replaces the list.